Several identifiers are misspelled across the activities, for example the parameter "positon" in WelcomeActivity's bottom-dot helper and "isFristLoad" in IndexActivity. The typos make the code harder to read and search, so the names should be corrected with no change in behaviour.

In WelcomeActivity, setCurrentBottomDot takes a parameter spelled "positon". The method ignores values below 0, values above 3, and the index that is already current. Otherwise it disables the new dot, re-enables the old one and stores the new index in currentIndex. The neighbouring setCurrentView already uses "position", so the odd spelling stands out. IndexActivity has the same typo in setBannerCurrentBottomDot and uses "isFristLoad" for its first-load flag. The fix is purely a rename.

I rename the parameter and each of its uses inside the method body, and I keep the bounds check and the dot-toggle order exactly as they are. The parameter is local, so no callers change. The same typos probably appear in other files as well, and a project-wide search should find them. No new test is needed. The existing behaviour, including the repeat call from onClick being a no-op, should stay the same, and the project only needs to compile cleanly.